The expression reader gets comma-separated input wrong. "1,-2" should evaluate to -2 and "Max(1,-2)" to 1, but a minus sign after a comma is read as a subtraction that joins the two parts. Calling an unknown function such as "foo(1)" crashes with a null pointer error when it should raise an UnknownExpressionArgumentException. The reader also looks up operands in the global factory database and ignores the operator source it was built with. Commas, unknown functions and custom operator sources all need to work, because callers depend on each of them.

Right now parseOperand handles the comma deep in the recursion. When `current` is a comma it calls moveCurrentNode and returns, but the outer recursion levels are still inside their own while loops over operands. After the inner level steps past the comma, an outer level sees the next token. In "1,-2" that token is "-", and the outer level takes it as a binary operand continuing the expression, which is wrong. Where the comma belongs to a level, it has to end the operation at every level, not just the innermost one. So I will let the while loop stop on a comma without consuming it, and the group loop will step past the comma once after it adds each operation.

Operand lookups go through OperatorFactoryDB.getInstance() in the constructor, when sortedFactory is built, and again inside parseOperand. The function lookup already goes through operatorSource. Because of that mix, a reader given a custom source can disagree with itself. I will route every lookup through operatorSource. For functions, getFunctionFactory can return null, and the code then calls getNewOperator on it. I will check for null and throw UnknownExpressionArgumentException with the name at position 0. I have no better position to give here.

The substring splitter has a condition that decides whether a sign opens a new part. One clause tests isCloseParenthesis(current) where every other clause tests the previous character `last`. That clause is probably meant to be about `last`, so I will change it to match. The same slip should be fixed in the sibling reader, and the other readers have matching comma and unknown-function fixes. The tests should cover "2*-3+4" giving -2, "1,-2" giving -2, "Max(1,-2)" giving 1, and "x=3, x*PI". They should also check that "foo(1)" throws UnknownExpressionArgumentException and that "(1+2" still raises a syntax error.